The toolbar model class in the common compose components is still called `Toolbar2`, a leftover name that reads like a temporary second version. Rename it to plain `Toolbar` everywhere it is used, so screens and helpers refer to the toolbar by a clear, stable name.

In this onboarding step, `getToolbar` builds the toolbar inside `remember`, keyed on title, progress and `onCloseClicked`. It wraps the title in `Message.Text`, attaches close-button actions when a callback is given, and returns a `Toolbar2`. The class itself is a data class holding title, back click and actions. The suffix "2" carries no meaning, and the `ToolbarModel` typealias already exists to give screens a nicer name. The cleanest fix is to rename the class itself to `Toolbar` rather than add yet another alias.

In this file, I only change the import, the return type and the constructor call. The `remember` keys and the action building stay as they are. Other callers also have to change: the previews, `animateToolbarBackground`, the `BaseScaffold` helper and the scanner, file-preview and my-data screens. Several of those screens have private composable functions that are themselves named `Toolbar` and return a `Toolbar`. Their calls inside still resolve to the class constructor there, but I need to check that resolution carefully. The test is simply that everything compiles and the previews render unchanged.